Two shop and shortcut bugs need fixing. When the backpack is full, a purchase is refunded at more than the price paid if the player wears a necklace, so players gain money. The mp shortcut is bound to item 0 by default, which drinks hp potions. It also only accepts ids 39–42 instead of the actual mp potions, so mp potions cannot be bound to it. Players should get back exactly what they paid, and the mp shortcut should only ever use mp potions.

In buySing, each item type calls loseMony with the price. If addSing then fails, it gives the money back through addMony and tells message 1. The comment in the test says the worn charm raises money gained by 20%. My reading is that addMony applies the necklace bonus, so a refund becomes a profit. The fix is to add the price straight to my_money in all six branches. A separate refund helper would also work, but direct addition keeps every branch alike and avoids touching addMony, which probably still has to apply the bonus to normal income.

The mp shortcut has two faults. key_add_mp starts at 0, which is the hp potion id, so add_mp drinks an hp potion before the player binds anything. It should start at -1, the same as key_add_hp. In setSingHpMp, the mp cases are 39–42, but mp potions are ids 4–7, so those cases must change to 4–7. The test should cover several things. A full bag must leave the money at 1000 and show "背包已满". An unbound add_mp must leave both the hp potion count and mp unchanged. After the mp shortcut is bound to id 4, add_mp must use up that potion and raise mp by 50.